The second button on the test fragment has an endless pulsing scale animation. It starts whenever its bindings are executed, even when the button is not on the window. It keeps running after the button is detached, and it stacks up each time the binding runs again. This wastes frames and keeps work alive after the view is gone. The pulse should run only while the button is attached to the window, and only one pulse should be active at a time.

Right now executeBindings, when dirty flag 4L is set, builds a new ValueAnimator from 0.9f to 1.1f with an infinite repeat count and reverse mode. It attaches a ScaleAnimatorListener to mboundView2 and calls start() straight away. Nothing keeps a reference to that animator. So it cannot be cancelled when the view goes away, and a later pass through that branch starts a second animator on top of the first. Both then drive the same scale.

I'll keep the current animator in a field. Before replacing it I cancel the old one, and I start the new one only if mboundView2.isAttachedToWindow. To follow the window lifecycle, the constructor registers an OnAttachStateChangeListener on mboundView2. It starts the held animator on attach and cancels it on detach. I prefer this to cancelling from some fragment callback, because the binding owns the view, and attach state is exactly the condition that matters. Restarting from the animator's own start value on reattach is fine for a cosmetic pulse. The listener and the field both live on the binding, so a replaced animator is never the one restarted: the listener always reads the current field.

A test should check three things. The animator is not running while the button is detached. It runs after attach and is cancelled on detach. Running the bindings again leaves exactly one running animator. The click binding on mboundView2 and the other bindings in that branch stay as they are.